The FIT manufacturer id constant is named after one vendor, Bryton. It really means "the manufacturer id the device stamps on its own files". The name hides that purpose and reads as a vendor-specific hack. Give it a name that says what it is for, and keep the value and the written files unchanged.

FitFiles defines the id as 267 under MANUFACTURER_BRYTON. Several places use it when they stamp files: BrytonPlanTrip sets the developer data id's manufacturer with it, and both SampleRideFit and the FitFiles helper set the FileIdMesg manufacturer with it. The point of the value is that our files carry the same manufacturer as the device's own files. The vendor name says nothing about that, so I'm renaming it to a role-based name, DEVICE_MANUFACTURER, and adding a short doc comment. I'm not switching to a Manufacturer enum constant from the Garmin SDK, because that would again tie callers to a vendor name.

This is a pure rename, and 267 stays the same. Every static import and use has to move with it, and that includes files I haven't opened yet, so I'll search the project for the old name. A test should check that the file-id and developer-data-id manufacturer fields still encode as 267.